The view model that backs the first step of the new-decision wizard, where the user enters a decision's title and type, is called ItemViewModel. Its doc comment says it holds state for "the decision items and details screens." That describes neither what the class does nor where it is used, and it makes the wizard code hard to follow. The class should be renamed so its name and doc comment describe the wizard's first step. Every user of the class, including the title text watcher, should refer to it consistently. Behaviour must not change.

In WizardTextWatcher, case 1 runs on every keystroke in the decision title field. It takes the view model from DecisionEditFragment.getViewModel(). It sets messageLiveData to whether the title is non-blank, then stores decisionTitle. It then builds a RealmConfigurator with a MappingFunction for HELP_WIZARD_NEW_DECISION_MATRIX and passes it to repository.updateHelpSection together with the itemsNavigator preference access. It does the same for HELP_WIZARD_NEW_DECISION_RANDOM with its own MappingFunction. The logic is fine. The problem is only the type name ItemViewModel and the local variable named after it. The class is the new-decision wizard's state holder: it has decisionTitle and the help-section plumbing, and its doc comment says closing before a title is set just closes the wizard. Readers are misled into looking for an items list.

I am renaming the class itself to NewDecisionViewModel and moving it. I am not adding a typealias or a thin subclass under the old name. A second name would keep the confusion alive, and this is a plain Java class with a known set of users. The rename touches the class declaration, its constructor and its doc comment. Every holder of a reference must follow: DecisionStateObserver's field and constructor, ResponseCallback's owner, the cast in RealmConfigurator case 0, and the import and local variable here. DecisionEditFragment.getViewModel() has to return the new type, and the view model factory or DI wiring probably names the class too, so that still needs a look. Field names such as itemsNavigator, itemsLiveData and openItemsEvent stay as they are for now. Renaming them would widen the change beyond a type rename.

Nothing about the behaviour should shift. The order in the watcher stays the same: flag, then title, then both help-section updates. Tests should still cover three things. A blank or whitespace-only title sets messageLiveData to false. decisionTitle holds the latest text. Both help sections are requested with the same option access. Compilation across the app is the main check that no reference was missed.